In ParticleService, fire emitters are marked and recognised with a bare `0` for the emitter type, in two separate places. Readers cannot tell what `0` means, and the two uses could drift apart. Both places should use the emitter's named fire type, with no change in behaviour.

Today the spawn path sets `emitter.type = 0` while it sets up the emitter's velocity, duration and gravity. The update loop then checks `emitter.type==0` to decide whether to spawn smoke and fire that follows the emitter. The literal is the only link between those two places. Nothing says it means "fire", and if one side is edited without the other, fire emitters silently stop producing smoke and flames.

I'll use `ParticleEmitter.TYPE_FIRE` in both places. It probably already exists on ParticleEmitter, since nothing else needs to change, but I need to confirm it is `0` so behaviour stays exactly the same. Turning the type field into an enum would be cleaner, but it would mean changing the field and every user of it, which is more than this needs. Other bare type literals in this file or elsewhere still need a look. A test should confirm that an emitter from this spawn path still spawns smoke and attached fire when its spawn interval elapses.